The app-language picker in language settings is out of step with the rest of the screen. It has to remember the chosen language in the same place that saving and the initial setup read it, and identify languages the same way. Otherwise analytics and saved settings drift apart.

Right now the click listener reads the previous pick with getSelectedItem() on appLanguageView and stores the new one with setItem(). It takes the code from getLanguage().getCode(). The incoming and phrasebook listeners and LanguageSettingsFragment are moving to keep the LanguageItem in the view's tag and to identify languages by getShortName(). That covers the initial setup in the fragment and saveLanguageSettings, which compares against the stored app language. This listener has to use the same storage and the same identifier. If it doesn't, the pick it records would not be the one that gets saved, and the before/after comparison would mix two identifiers. Using the generic View tag keeps all three pickers and the fragment on one convention. I prefer that to keeping a separate item field on this one view.

The edge cases stay as they are. A null tag or an empty short name falls back to "default", so a first pick counts as a change only against that value. The analytics event is still logged only when the two codes differ. The custom view is still rebuilt from the adapter at the clicked position. A test should check two things. First, clicking a language leaves its LanguageItem in appLanguageView's tag. Second, the event fires only when the short name actually changes, including the first pick from an empty tag.